LiveGameAdapter, like EmojiAdapter and ThreadListAdapter, no longer lines up with BaseListAdapter. The base class probably now takes a list of nullable items and declares onCreateViewHolder with a ViewGroup parent, so these subclasses stop compiling. The adapters need to match the base contract again so the app builds.

LiveGameAdapter passes liveItems, an ArrayList<GameLiveListDataItem>, to BaseListAdapter and overrides onCreateViewHolder with a RecyclerView parent. It probably fails against the base class now because the base constructor takes an ArrayList of nullable elements and the abstract method takes a ViewGroup. Kotlin generics are invariant, so a non-null ArrayList cannot be passed where ArrayList<T?> is expected. The fix is to declare liveItems as ArrayList<GameLiveListDataItem?> and widen the parent to ViewGroup, importing android.view.ViewGroup. I keep liveItems as a public val because outside code may still read it. I could cast instead, but that hides the mismatch. Changing the base class back would break the other adapters that already rely on the new contract.

Because liveItems now admits nulls, every place that reads an element, including the bind code and external users of liveItems, needs a look for null handling. Inflating with a ViewGroup parent still works for the binding. EmojiAdapter and ThreadListAdapter get the same treatment. A test should check that a null entry is tolerated and that a view holder is created from a plain ViewGroup parent.